The main screen's menu has an import item that opens a file picker for an M3U playlist, but picking a file does nothing: the main screen never handles the result. Choosing an M3U file should create a stored playlist, named after the file without its extension, that holds the library tracks the file points at, in the file's order. Entries that match nothing in the library, such as web streams or unknown files, are left out. The import should report whether every entry, only some, or none were found, and an unreadable file counts as none.

Right now MainActivity only inflates its binding and sets the toolbar title. There is no onActivityResult, so the picker's answer is dropped. I'll give the activity a request code for the import pick, left public so a test can start the pick with the same code. I'll also add an onActivityResult that acts only on that code, RESULT_OK and a non-null data URI. Parsing and database writes shouldn't run on the main thread, so the import goes on a worker thread. The outcome is then posted back with runOnUiThread to a callback. The proper follow-up, a toast and a refresh of the playlists tab, depends on a dispatch runnable that the build doesn't have yet. For now the callback logs "Playlist import: <result>" under the MainActivity tag, and I'll leave a comment pointing to the intended call.

The import opens the URI with contentResolver and hands a reader to M3uParser. I'll probably use a reader-based entry point, since the parser tests only exercise the line-sequence form, so that needs a check. Any exception while opening or parsing becomes IMPORT_FAIL. The playlist's own folder is unknown because the picker returns a content or file URI, not a directory I can trust. So relative links stay relative. MediaUri.filePath already covers both plain paths and file: URIs, and it gives null for http and other schemes, which then match nothing. The library comes from getTracksDao().getTracksFromPlaylist(0). A link matches a track if the paths are equal, or if the link is relative and the track path ends with "/" plus the link. Resolving against a guessed folder would be more exact, but I don't have that folder here. The suffix match is the best fit for what the picker gives me.

If nothing is found, I return IMPORT_FAIL and store nothing. Otherwise the playlist title is the DISPLAY_NAME from an OpenableColumns query with the last dot and the text after it removed. If that query fails or gives nothing, I fall back to the URI's last path segment. I insert the playlist and then the found tracks, with duplicates removed. Each track is copied with id 0 so it becomes a new row, with the new playlistId and orderInPlaylist set by position. The result is IMPORT_OK only when every entry matched; otherwise it is IMPORT_PARTIAL. That means a stream link alone makes an import partial.

The test should use Robolectric. It seeds tracks under /music, writes a "Road trip.m3u" containing a relative link, an unknown absolute path, a file: URI and an http link, then feeds the pick result back and idles the main looper until the log line appears. It should pin down IMPORT_PARTIAL, a single playlist titled "Road trip", and the stored tracks /music/rock/b.mp3 at order 0 and /music/a.mp3 at order 1.